Five screens — room sessions, session detail, event home, person detail and profile — each decide in their own copy of the same loop whether a calendar permission request was fully granted. Every result must be a grant, and a cancelled request with no results must not count as a grant. The check should have a single shared definition so the screens cannot drift apart.

Today each screen's permission callback counts the PERMISSION_GRANTED entries in grantResults. It then requires that grantResults is not empty and that the count equals its length. RoomSessionsFragment, SessionDetailActivity, EventHomeFragment, PersonDetailActivity and ProfileActivity each carry their own variant, not all with the same variable names. PermissionManager already holds the calendar permission checks and is reached through getInstance(), so the shared decision belongs there as a method taking the int array.

I'll write it to return false at the first non-grant and to return grantResults.length > 0 only after the loop. An empty array then yields false, so behaviour stays exactly as it is: 2 of 2 grants, 1 of 2 does not, cancelled does not. Each caller replaces its loop with one call. Where PackageManager then goes unused in a screen, its import can go, though some screens may still need it for other code. Tests should pin down an all-granted array, a mixed array, an all-denied array and an empty array.